When I open a photo in the viewer and pick "Edit in" to send it to another installed photo editor, the editor opens. But when it returns the edited photo, the app ignores the result. The edit-in controller never hears that the editor finished, so the viewer does not reload the edited photo. The editor's result should come back to the edit-in flow, so that the viewer reloads the photo and stays on it.

Right now EditMenuController builds its ActivityStarter from the Fragment with kind 2. The comment there says the fragment starts the editor and so the result comes back to the fragment. In practice nothing routes that result from the fragment to this controller's onActivityResult, so the reload never starts. I don't want to wire this controller into the fragment's own result path. The fragment already has a DialogHost, which keeps a request-code-to-handler map via registerHandler. I'll make that the route. I'll start the editor through it with kind 1 and register the controller as the handler for R.id.external_editing_request_code. I'll do the registration in onStart, next to the futures registration. The observer is added in the constructor, so onStart does reach this object. I'll also make DialogHost.registerHandler ask the fragment to hand results for that request code back to DialogHost.onActivityResult. Otherwise the map alone would never see them.

Adding a constructor parameter means both generated providers that build EditMenuController must pass the fragment component's menuHostControllerProvider value. I'm assuming that is a DialogHost; that still needs a look. Registering again on every onStart should just overwrite the map entry. Whether the fragment side piles up duplicate callbacks needs checking.

The viewer edit-in test should go on past the ACTION_EDIT assertions. It should feed a RESULT_OK carrying the edited URI and idle the main looper. Then it should check that the viewer still shows beach2.jpg as a decoded photo. The item's reload still stops at MediaRecord.toContentValues, whose column names are blank, so the test can't expect the edited item to be read back.